When a user on the profit-share page (FenRunActivity) has to log in first, the page they come back to after login has lost its "type" value. That changes how the page behaves after login. The "type" value should survive the round trip through login, with both the SMS-code login and the password login, just as activityId, url and the time range already do.

At the moment FenRunActivity sends the user to LoginActivity with activityId, url, startTime, endTime and tag "4". After a successful login, InputVertifyFragment opens a new FenRunActivity, and so does PasswordLoginFragment. Both copy those same extras from the login activity's intent. No step in that chain carries "type", so the reopened profit-share page probably reads null for it. Every hop drops it, so it has to be passed along at every hop.

I'll keep the pattern that is already there. Each login fragment reads "type" from mActivity.getIntent() into a field, next to startTime and endTime. It then puts that value on the FenRunActivity intent. FenRunActivity also has to put "type" on its LoginActivity intent. If "type" is missing, it just stays null, the same way the other extras behave now. The LoginActivity class comment should list "type" as well.

A test should start on the profit-share page and log in through its dialog. It should then check that the activity opened afterwards is FenRunActivity and that sharing still works there.